Calling setScene again, or hiding and then showing the game screen, can leave more than one frame loop running. The game then ticks too fast and draws twice. Key presses also stall, because the loop keeps the scene lock while it sleeps between frames. After these calls, exactly one loop should run, and key handlers should return almost at once.

Today run() loops while this.thread is non-null. setScene sets the field to null to stop the old loop, and a non-null scene then probably starts a fresh loop right away. If that new thread is stored in the field before the old loop checks its condition again, the old loop sees a non-null field and keeps going. The same probably happens through hideNotify and showNotify, which still need a look. I will make each loop check that the field holds its own thread (this.thread == Thread.currentThread()). That way a replaced loop exits whatever value the field now holds. Clearing the field to null, as setScene already does, still stops every loop.

The second problem is the frame pacing. The sleep that aims for one frame every 50 ms sits inside synchronized (this.scene). KEYPRESSED and KEYRELEASED take the same lock, so they wait through most of every frame. I will take the start time before entering the lock and do the sleep after leaving it. Update, paint, flushGraphics and the key counters stay under the lock, so key state still cannot change partway through a frame.

The comment on Play.press blames the lock wait for missed keys, so it needs rewording: the real risk is a fixed hold falling between two frames. For tests, I will count threads that have GameScreen.run on their stack after setScene, and again after hide and show, and expect exactly one. I will also time ten press and release pairs spaced between frames and expect the total wait to stay small.